Exporting customs declarations or payment books (covering warrants) breaks when the filter matches no header records. Instead of producing an empty export file and marking the download as finished, the job fails at the item lookup. Users who filter by an org or match status with no data should still get a file and a completed download entry. Nothing should be left stuck or failed just because there were no rows.

In both export paths I collect the header ids into `ids` and then build an item example with `andCustomsIdIn(ids)` or `andCoveringIdIn(ids)` before calling `selectByExample`. When no headers match, `ids` is empty. An empty IN list is not a valid IN, so the query probably errors or generates malformed SQL. That aborts the export before the size-limit check and file generation run, and the download record never reaches a finished state. The customs branch already starts `pimInvoiceCustomsItemEntities` as a new `ArrayList`. So the smallest fix is to skip `selectByExample` when `ids` is empty and keep that empty list. For the covering-warrant branch I pick between an empty list and the query result. Leaving the criteria built is harmless because it is never executed. I prefer this local guard over changing the generated example classes, which other callers may rely on. Everything downstream then sees a zero item count and should go on to write an empty file.

The test should run downloadType 4 and downloadType 5 (with matchStatus) for a fresh org that has no data. It should wait until both `pim_invoice_download` rows for the user reach process_status 1. I should still check whether other exports in this service build IN clauses from possibly empty id lists.